The test harness should keep the plugin's side of the messenger apart from the side that plays Dart. A test that simulates Dart calling a platform channel, such as starting the billing connection, should send from the Dart end. Today it sends on the same messenger the plugins register on, so the test does not exercise a real crossing between the two sides.

This start-up test builds MainActivity with Robolectric. It then hands `controller.get().getBinaryMessenger()` to a `v3.g` channel for `InAppPurchaseApi.startConnection` and sends `PLAY_BILLING_ONLY`. It checks that the first reply element, an `n_2`, has `a` equal to 0 and that `bridge.ChannelHolder.channel` is set. The messenger the activity hands out now appears to be a harness type, `z6.i`, with a separate Dart-facing end reached through `dart()`. Sending on the activity's own messenger no longer stands for a message coming from Dart.

I will cast to `z6.i` and call `dart()` here, not change what `getBinaryMessenger` declares. Plugins probably depend on the general messenger type, so that declaration should stay as it is. The same switch is needed in the other plugin and camera tests. The assertions stay as they are: a zero result code and a registered channel once the call comes from the Dart side.